The calculator screens accept any text in their numeric fields. They only reject an empty field or the exact text "0". Input that is not a number, such as stray letters, symbols or a comma in the interest rate, gets through to the calculation, which then fails. Each screen should refuse non-numeric input at the same point where it already refuses empty input, and send focus back to the bad field.

Today LoanAmount checks edt_emi, edt_interest and edt_tenure in that order. For each one it only tests TextUtils.isEmpty or an exact "0". Text like "abc", or an interest rate typed with a comma, passes, and the later parsing probably throws instead of the field getting focus. I'll add a third condition to each branch using an isNumber helper. The helper probably belongs on BaseActivity, since the other calculator activities need the same check, but I still need to confirm it exists there or add it. The EMI field gets commas stripped before the check because it is the formatted amount field. Interest and tenure are checked as typed, to match how they are parsed. The existing error messages and focus handling stay the same.

Inputs like "00" or "0.0" will still pass, as the comment says. I'm only widening the check, not changing the zero rule. The same pattern goes into ActivityEMI, ActivityTenure, ActivitySPI, ActivityInterest, ActivityLoan and the tenure field in ActivityEMIBackup. Tests should cover "abc", "1,5" in interest, and "1,000" in the EMI field, which should be accepted.